The image resize tool reads and writes its stored size and ratio histories through SettingsStore using an accessor name that no longer matches the one used for string history entries elsewhere. Those elsewhere are the rotation angle history, map locations and create-image dialog histories. This inconsistency makes the resize tool out of step with the rest of the app and likely keeps it from building. The quick-size popup, the manual size and ratio history buttons, and saving a new size after resizing should all keep working, using the same accessor as the other history lists.

ImageResizeTool reads three preference lists through SettingsStore.getInstance().getList, in four calls. They are "Resize.Size" for the popup built in applyZoom and again just before appending a new "w,h" with addEntry capped at 10, plus "Resize.ManualSize" and "Resize.ManualRatio" for the history buttons. The other call sites that deal with PrefEntry lists now go through getEntries. That includes RotationTab's "Rotation.ManualAngle" and MapDialogHelper's "View.Map.Location". The filter and batch code that deals in FilterValues goes through getPresets. So getList is probably no longer the name for plain string entries, and leaving it here would either fail to compile or return the wrong element type. Those callers are PrefEntry lists, not FilterValues, so getEntries is the right match rather than getPresets.

The fix is a rename at each read site. I won't touch the parsing. Size entries are split on a comma and skipped when they have fewer than two fields, unparsable numbers, or non-positive sizes. Ratio entries are parsed with a try block. The save path keeps calling addEntry with the list it just read, so the dedup and trimming to 10 still work on the same list object that addEntry receives. I should make sure getEntries returns a list that addEntry can modify, or at least one it treats the same way getList did. That still needs a look in SettingsStore.

Any remaining getList callers for string histories also need to move, and the old name should be dropped or redirected. A test should cover a few things. Storing "100,200" and a malformed "abc" under "Resize.Size" should yield exactly one usable popup entry. Saving a new size through the resize path should put it at the expected position, with the list kept to 10 entries. Manual ratio history should still produce buttons for numeric values only.